The scheduler interface lets callers run tasks but cannot create a schedule from the console's schedule settings (type Once, Daily, Weekly or Monthly, with times and days), and it cannot return those settings for display. Inventory and other features keep converting the console's JSON by hand. We want the scheduler API itself to create or replace a schedule from that JSON for a task class, returning the task id. It should also give back a schedule's settings with its next run time, or put them into the request for the page.

Today the interface offers ways to run a SchedulerExecutionInterface class at once or after a delay, plus named schedules. It has nothing that speaks the console's form of a schedule. Every feature that shows a schedule page has to turn the scheduleType JSON into schedule values itself and then turn them back. The inventory code that writes scheduleType, onceTime, weeklyTime with daysOfWeek, or monthlyTime with monthsList and monthlyPerform is one such writer. I want one contract on the provider interface, so callers pass the JSON and get a task id back.

I am adding three createScheduleFromJson overloads. The base one takes the work engine id, and another adds a Boolean flag marking a caller's own task. A third has no work engine and takes a primitive boolean. Getting the settings back goes through getScheduleJsonValues, which returns an empty object when the schedule does not exist. setScheduledValuesInJson wraps it and stores the result in the request attribute schedulerObj. That puts a servlet and org.json dependency on the interface, which is a trade-off, but the console callers already work that way.

The implementation has to honour what the JSON can express. Weekly with a daysOfWeek list steps day by day until it reaches a listed day. Monthly with WeekDay or a months list goes through a day-by-day search where week 5 means the last week. The next-run calculation in SchedulerProviderImpl needs those cases. Every implementor of the interface must supply the new methods, so the other implementations still need a look. Tests should cover a Weekly schedule on chosen days and a last-week Monthly schedule. They should also check that the values round-trip through getScheduleJsonValues.